The scratch-card request classes, such as GetScratchOrderDataApi, implement interfaces with unclear one-letter names (a, h_2) and call an opaque helper (b_2). They should use the HTTP library's named request, server and body-type types, so the code is readable and maintainable, with request behaviour unchanged.

Right now GetScratchOrderDataApi implements a and h_2. Its getType returns c.k.c.j.a.FORM, and getClient hands itself to the static helper b_2.a(this). Nothing in those names says what each piece is. They probably match the library's IRequestApi, IRequestServer and BodyType, with b_2.a likely holding the body of the server interface's default getClient. I want to switch to those named types and keep FORM as the body type. I also want getClient to call IRequestServer.super.getClient() rather than keep an unnamed static bridge. That way the override shows openly that it uses the interface default.

The same pattern repeats across the sibling request classes in the scratch package and in GetFreeTicketApi, so they all need the same treatment. Any other implementers of these types still need a look. A test should check that getType still reports FORM and that getClient gives back the same client the interface default provides. The order_list_id field and the request path must stay as they are.